The message code that ArgoServiceImp uses to ask its handler to apply the Argo profile is spelled wrong: it reads "PROFILR" instead of "PROFILE". The same kind of typo appears elsewhere in the SDK's identifiers. Please correct the spelling so the names read properly and are easy to search for. Message dispatch and ordering must behave exactly as before.

In ArgoServiceImp, the handler takes message codes 0x01 through 0x04. The fourth one is misspelled as MESSAGE_CONFIG_SET_PROFILR. It is used in two places: the switch case that calls handleArgoSetProfile(), and the sendMessage call that is queued first, before MESSAGE_CONFIG_LOCAL and MESSAGE_CONFIG_REQUEST. The comment there explains why: profiles have to be set before the request that sends them. I'm renaming the constant to MESSAGE_CONFIG_SET_PROFILE and keeping its value at 0x04. It is private static final, so nothing outside this class can refer to it. Renaming the declaration and both usages together is enough, and the compiler will catch any usage I miss.

This is part of a wider spelling cleanup. Other files fix SetGqGains, mCamaraPosition, getDefaluteMic, SingleonHolder and mLimiterGins. SetGqGains is different because it crosses into YYLiveNative, so the native binding and the test's expected log text have to change with it. No new test is needed here, since behaviour is unchanged. Existing coverage should still show that the profile is set before the query goes out.